The view lookups across the app's activities, dialogs and fragments still cast each findViewById result to its widget type, for example (EditText), (ImageView) and (KeyboardView). Those casts are redundant now and the IDE and lint flag them as warnings. The wanted outcome is setup code without the noise, with every screen behaving exactly as it does today.

In GuessingActivity the onCreate setup fetches mGuessNumberEditText, the back ImageView and the KeyboardView, and each lookup is wrapped in an explicit cast. With a compile SDK of 26 or newer, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The cleanest fix is to drop the casts and keep the declared types as they are. That way the inferred type stays exactly what the cast used to force, and the listeners, setKeyboard and the KeyboardHelper constructor all receive the same objects as before.

Dropping the casts relies on the generic signature, so I need to confirm the compileSdkVersion really is 26 or higher. The same cleanup has to be applied everywhere in the project so the warning does not just move to other classes: RulesActivity, StatisticsActivity, MenuActivity, the dialogs, and MainMenuFragment, which uses v.findViewById. Runtime behaviour is unchanged: a layout-ID mismatch still fails when the value is assigned, just as it did at the cast. Tests only need to show that each screen still inflates and wires its listeners.